Compose screens convert theme fonts to Jetpack Compose text styles by calling a getter-style function, written as fonts.bold16.getJC(). Sibling helpers read the same way, for example pendingDate.value!!.getStartOfDay(). In Kotlin these read as Java-style accessors rather than as properties of the value. We want these conversions to be written as plain property access, so that fonts.bold16 and similar fonts read as a style and a date reads as a start of day. Every screen, including the lucky paywall, should use the same idiomatic form so that the shared helpers read consistently across the app.

Every Text in the lucky paywall styles itself by calling getJC() on a theme font: bold16, bold30, regular14 and bold12. The other text in the paywall takes its color, padding and alignment from KwitPalette and the ClearTheme margins divided by PX.pixelsPerDP, and none of that is part of this job. The import comes from fr.evralix.applib.jetpackcompose, so the helper lives in the shared applib module and is probably an extension function on the font type.

The problem is naming, not behavior. A no-argument function named get-something that only derives a value is what Kotlin expects to be an extension property. Call sites like style = fonts.bold16.getJC() read worse than style = fonts.bold16.jc. The date helper getStartOfDay() in fr.evralix.applib.android has the same shape, so it makes sense to move both in one pass and keep the shared library consistent.

I will expose the conversion as an extension property named jc in the jetpackcompose package and update every call site. I won't keep getJC as a deprecated alias beside it. The callers are all inside this project, and two names for one thing is exactly the inconsistency I am removing. In this file the work is limited to the import and the six style arguments. The surrounding Modifier.padding, textAlign and color arguments stay as they are, and so does the whole structure of the composables.

One thing still needs a look. If the old getJC() built a new TextStyle on every call, a property getter will do the same. That is fine for behavior, but I should not assume a property caches anything. If anything depended on object identity of the returned style, it still gets a fresh value on each access. Every other importer of getJC has to change at the same time or the build breaks. That covers the NRT feedback screen, its FinishButtonText helper, and the long onboarding forecast screen. The personal goals form's use of getStartOfDay() moves to startOfDay in the same way. Searching the project for getJC( and getStartOfDay( should turn up every remaining use.

There is no new behavior to test. A successful compile across modules is the main check, because any call site I missed will fail there. A screenshot or Compose UI test of the paywall and feedback screens would confirm that the text styles render the same as before. A small unit test could pin that startOfDay still truncates to the start of the chosen day, since PersonalGoalTime depends on it.